Pasting content that carries more than one list into a document that already has lists breaks the numbering. If the pasted lists share an abstract list, the second one ends up pointing at an abstract list that does not exist. If they have separate abstract lists, renumbering can make the pasted ids collide, so entries are matched twice or added twice. Each pasted list should get its own new list id. Each source abstract list should be added exactly once under a new id. Lists that shared an abstract list in the source should still share one after pasting.

Today `importPastedResources` calls `importList` once for each distinct pasted list id. `importList` looks the list up in the source, picks the next free list id and the next free abstract list id in the document, and renames every source abstract list whose id matches the list's abstract list id. Then it adds those abstract lists to the document and points the list at the new abstract id. The renaming happens in place on the source objects, and that causes the trouble. Take a document that already has list 0 and abstract list 0. The first pasted list's abstract list 0 gets renamed to 1. If the second pasted list also used abstract 0, nothing in the source matches any more, and it is pointed at a fresh id that no abstract list carries. If the second list used abstract 1, it now matches both the renamed object and the original. The first object is renamed again and added to the document a second time, and the first list is left pointing at an id that no longer exists. List ids have the same hazard: a renamed source list can later be found by `getListByID` under its new id.

I want a map from original abstract list id to new id that lives across all the `importList` calls of one paste. When a matching source abstract list is not yet in the document, I record the mapping, rename it and add it. Each list then takes its abstract id from the map. I also take the list out of the source's lists once I have it, so a later lookup cannot find a renamed list. I skip tracking by identity alone, because the id in the map is what lets a second list find an abstract list that is already imported. The `contains` check stops an object from being added twice.

One edge case is a list with no match in the source. It keeps its old behaviour of returning the id unchanged. Another is a source where renamed ids clash with ids not yet processed, and the check against the document covers that.

The test should paste two lists into a document that has one list. It should run once with a shared abstract list and once with separate ones. It should assert that the existing paragraph keeps abstract 0, that the pasted lists get different list ids, that each list and its abstract list appear exactly once, and that the first pasted list's abstract list is not 0. Finally, the two pasted lists should share an abstract list exactly when they did in the source.